The fill-lines level kit is out of step with the rest of the project. It refers to the shared progress store under its own name (`stats`), with its own method names, while each sibling game kit uses yet another name. It also imports and logs through an unclear short name instead of the standard libGDX `Gdx` entry point. The goal is for this kit to read and build like the other kits: it should use the same progress store and vocabulary and log through `Gdx.app`. Pack progress, completed-pack counts and the status text must stay exactly as they are now.

Right now `FillLinesLevelKit` does three things with the progress store, which it reaches through `stats`. `getDefinitions` builds five `LevelDefinition`s for the pairs (0,0), (0,1), (1,1), (0,2) and (1,2), and passes `stats.getProgress(i, g)` for each. `fillStatus` counts how many of those same five pairs report `stats.isCompleted`, puts `stats.getSummary()` into `status[0]`, and writes the count followed by " / 5" into `status[1]`. Separately, `loadLevelData` logs through `g.a.a(...)` after importing `com.badlogic.gdx.g`. That name is unclear and does not match the libGDX API the rest of the code uses.

The problem is naming drift. The sibling kits for fill-one-line, cross-not and one-line are being moved onto a single `database` reference with `getPackProgress`, `isAllPassed` and `getProgressText`. They are also moving onto `Gdx`, `Json`, `JsonWriter` and `Array` in place of the short library names. If this kit keeps `stats` and the old method names, it probably no longer compiles against `LevelScreenBase` once the store there goes by the shared name. Even if it did compile, it would be the one kit a reader has to translate in their head.

I'll map the calls one to one. `getProgress` becomes `getPackProgress`, `isCompleted` becomes `isAllPassed`, and `getSummary` becomes `getProgressText`, all on `database`. The logging call becomes `Gdx.app.log` with the same tag "FLLevelKit" and the same message. I considered keeping a local alias field named `stats` that points at the shared store. That would just keep the drift alive, and the other kits aren't doing it, so I'm not adding it. I'm also keeping the arguments as they are: the index comes first and the group second, just as `LevelDefinition` takes them. The five pairs stay the same, so the displayed cards don't move.

The main edge case is keeping the list in `getDefinitions` and the count in `fillStatus` in step. The comment already says the 5 must match the number of definitions, and this renaming doesn't change either the list or the divisor. I need to copy every pair exactly. In particular (1,1) and (1,2) must not get swapped, because a slip there would show one pack's progress on another pack's card. Beyond this file, I still need to check that `LevelScreenBase` really exposes `database` with these three methods and the same return types as before. I also need to check that the remaining kits not yet looked at follow the same names.

A test should pin down that `getDefinitions` returns five definitions in the current order. Each definition should carry whatever `getPackProgress` returns for its pair. `fillStatus` should put `getProgressText()` in `status[0]`. `status[1]` should read "N / 5", where N is the number of those pairs for which `isAllPassed` is true. Running it against a stub store with a mix of passed and unpassed packs covers both the counting and the pair mapping.